Calls to DGDebugger.log throughout the UDP helper, and across related networking, discovery and database classes, pass severity as bare integers like 2, 3 and 4. Readers can't tell at a glance what each level means, and mistakes are easy to make. The calls should state severity by its meaning instead: error, warning or informational. What gets logged must stay exactly the same.

In NWUdpHelper the diagnostic calls pass raw numbers as the severity argument. A 3 is used when sending a UDP packet fails, whether from an UnknownHostException on a bad address or from an IOException. A 2 is used when Runtime.exec fails to start NetUtil, and when an IOException ends the receive loop. Taken together with the other classes, 2 is plainly used for error conditions, 3 for warnings and 4 for informational notes, like the "Discovered N IP nodes" message. I'll replace each literal with the named severity constant on DGDebugger: ERROR for 2, WARNING for 3, INFO for 4. I'm assuming those constants hold exactly these values, which I still need to confirm in DGDebugger, or the filtering behaviour would shift.

I'm keeping the existing isDiagOn guards and all message text unchanged; this is purely about readability. I could have added per-level helper methods instead, but swapping the argument keeps every call site's shape and leaves the log signature alone. The same substitution has to be applied consistently in NWPingClient, NWMibList, DYSubnetDiscovery, DBDatabaseAccess, DiscoSummaryReport and any other callers. I'll grep for remaining log calls with numeric levels. A test should check that the constants equal 2, 3 and 4, so that level-based filtering produces the same output as before.